The packet builders and the parsers that read device replies name each protocol command only by a bare hex byte. The same code is typed by hand in several classes, so a builder and its matching parser can drift apart without anyone noticing, and it is hard to tell which command a packet is. A parameter called "string" that is really a start address, and a DataBuf comment that mixes up the read and write codes, make this worse. I want each command code defined once under a clear name and used everywhere, with the bytes on the wire unchanged.

In this utility class each builder hands a literal byte to DataComUtil.packetData. The ID check uses 0x00, block reads use 0x61, single and batch register writes use 0x03, mode calls use 0x01, mode-name reads use 0x04 and mode-name writes use 0x10. The reply side repeats the same literals: the switch in DataThread, the queue cleanup and load-progress count there, the switch and write-deduplication in DataThread2, and DataBuf.setValueWithPacket. Nothing links a sender to its receiver except the programmer's memory. The DataBuf Javadoc shows how easily that fails: it calls 03 the read response and 6 the write response, which is backwards.

I plan to put one named constant per command in DataComUtil and use it on both sides. An enum would be neater, but I rule it out. The parsers switch on buf[2], a raw byte, and Java case labels there must be constant expressions, not enum values. packetData also takes a byte, and method calls do not narrow an int argument to byte. So the constants probably need to be byte compile-time constants. Every code here is below 0x80, so none of them turns negative when held as a byte, and all the switch and equality checks keep matching as they do now. I also need a constant for 0x06, the read-parameter code. This class does not send it, but DataThread2 and DataBuf handle its replies.

While I am in these builders I am tidying some small things. In readAddress I rename the first parameter from string to start, because it is the first register address. I drop the clear() on a list that was just created. In the write builders the (int) casts on addr and value do nothing, since they are already ints, so I remove them. I rename the local lesb to sendBean so every builder reads the same. None of this should change a single output byte. The byte layout stays the same: 16-bit big-endian address and value fields, the 85-address blocks with the rounded-up count, the one-byte mode, and the 21-byte mode-name payload. The existing comments that describe these still apply.

On the parser side, using the constants is mostly a direct swap. A few nearby cleanups come with it. DataThread turns the ID into a String and then parses it back, so it can just compare the int with machineId. Its bare Thread.currentThread() calls before wait() do nothing and can be dropped. Its iterator over mapBuff can use generics in place of casts. DataThread2 spells a parameter "lenght", which I will rename to len. I will also fix the DataBuf comment so 03 means write and 06 means read. Other places that use these codes as literals still need checking, for example wherever heartbeat or query packets are built.

The main risk is getting a constant wrong, for example giving CMD_WRITE_DATA the value 0x06. Because both sender and parser would then use the same wrong value, nothing would look broken locally, but the device would receive a different command. So I check each constant against the literal it replaces, one by one.

A test should lock down the exact bytes on the wire. callModeCmdPacket, the mode-name read and write builders, the custom-ID check, and both writeCMDPacket overloads should produce the same arrays as before. The single write with address 300 and value 1 must still carry 01 2C 00 01. readAddress(0, 200) must still give three packets starting at 0, 85 and 170, each with its start address high byte first. On the parser side, a reply carrying each code should still reach the same listener callback.